The cruise-mode and sports-mode dashboard tabs each carry their own copy of the same alarm routine. It shows the warning text and broadcasts the alarm sound when a reading first crosses its limit, and clears the text and stops the alarm sound service when the reading drops back. The copies differ only in the broadcast action name, so any fix to alarm behaviour has to be made twice and they can drift apart. There should be one shared routine, and each tab should behave exactly as it does today.

Today OBDCruiseModeActivity and OBDSportsModelActivity each define a package-private setAlarm(isAlarm, over, text, sound). On the rising edge (over and not yet alarming) it sets mTextViewAlarm, puts the sound id into an "alram" integer list inside a Bundle, and broadcasts it under "cruiseAlarm" or "sportsAlarm" so the tab's MyBroadCastAlarm starts the alarm service. On the falling edge it clears the text and stops OBDAlarmMp3Service. It returns over as the new state. Cruise uses it for overspeed, and sports uses it for overspeed and coolant temperature. Both bodies are identical apart from the action string and which activity's fields they touch.

Both tabs already read speedDriveAlarm and waterHighAlarm from the parent OBDMyDashboardActivity, so I'll put a static setAlarm there. It takes the calling Activity (for sendBroadcast and stopService), its alarm TextView, and the action string. I'm not using a base class because each tab already extends Activity directly and the helper needs no state. The list must become a local inside the helper. The activities' mList field probably has other uses, so I'll leave that field alone. The parent needs imports for Activity, ArrayList and OBDAlarmMp3Service, and the helper keeps the "alram" key spelled as the receivers expect it. A test should cover both edges: a first over-limit reading broadcasts once with the right action and sound and shows the text, a repeated over-limit reading does nothing, and a drop back clears the text and stops the service.